In the person blog listing presenter, the field holding the visibility passed to the view's empty-state update is named as if it were the empty view's visibility. It is actually set to VISIBLE when blogs are loaded and GONE otherwise, which is the reverse. The name should say what the value means, so readers don't misread the empty-state logic. Behaviour must not change.

Today emptyViewVisibility starts at View.GONE. It becomes View.VISIBLE only when the fetched list is non-null and non-empty and an adapter has been handed to the view. The other branch of the outer check sets it back to GONE. The value then goes to updateEmptyState together with personName, right after the progress bar is hidden. So VISIBLE means "there are blogs", and the field name says the opposite. The comment about the first load keeping GONE and showing the no-results state only reads correctly once you know that. I want the name to describe the blogs-present state, so I'm renaming the field to blogsVisibility and updating every use and that comment to match.

I considered flipping the value so it really is the empty view's visibility. That would change the contract of updateEmptyState, and how the view implementation reads its argument still needs a look. A pure rename keeps the assignments, the order of the view calls, and the first-load default unchanged. The field is private, so nothing outside this presenter should need edits. Existing tests that check which visibility reaches updateEmptyState, for a non-empty list, a null or empty list, and the other branch, should pass unchanged. That is the check that this is a rename only.